Tests that exercise screens behind login have no quick way to begin with a user who is already signed in on the device, the way the login screen leaves things. They also leak state between tests, because the app's cached data-access singletons keep an old context and old data. Tests need an easy logged-in starting point and a clean slate on every run.

Right now `server()` in TestSupport starts the BackendServer and resets it, and nothing more. The app's UserDao and LocationDao, though, hold static `instance` fields that keep a context and whatever was cached, so one test's user or location can carry over into the next. I'll null both `instance` fields inside `server()`, since every test already calls it first, and that makes it the natural reset point. This is simpler than adding a separate teardown that each test would have to remember to call.

For the logged-in case, I'll add `loggedIn(server, phone)`. It registers the user on the fake backend with a username derived from the phone number and a fixed password, adds a chat account keyed by the record's id, and marks the record as logged in. It then builds a local User from the record's id, phone, username, name and uID and saves it through UserDao with the Robolectric application context, which is what LoginFragment probably does after a real login. I null UserDao.instance again before saving so the saved user goes through a DAO bound to the current application. The method returns the server record so tests can check it. Tests built on this should confirm that a screen behind login opens with this user, and that a second test starts out with no user. Location-based screens will also need TestGeocoder to set the place.